The device model classes carry an odd "2" suffix in their name (DeviceInfo2), although no other DeviceInfo type sits beside them in the same package. Callers such as the BLE service have to use this confusing name. The model should simply be called DeviceInfo everywhere, so the API reads cleanly.

Right now BluetoothLeService imports lib.device.model.DeviceInfo2. It takes that type in startSearchScan and setDeviceInfo, and reads getAddress and getName from it. That class is just a name-and-address holder for the bound temperature patch. Several unrelated packages use the same DeviceInfo2 name: the BleHandler per-device state used by the Gatt*Task and timeout classes, and the bracelet SDK's status model used by SampleItem. The suffix is unclear and suggests a sibling type that does not exist. So I am renaming each class to DeviceInfo in its own package. I am not merging the classes, because they hold different data and live in different packages, and a plain rename keeps behaviour the same.

In this file only the import and the two parameter types change. The method bodies still call getAddress and getName. Every other user of each class needs the same rename, including the BleHandler tasks and callbacks and the SampleItem listener. The remaining unseen files, such as BleHandler.getDevice, probably need it too, so I still have to look at them. The real check is that the whole project compiles. A simple test can build DeviceInfo, pass it to setDeviceInfo, and confirm that the address and name are taken over.